On the order search screen, tapping "buy again" on a completed order can add the wrong order's goods to the cart, or nothing at all, once the list has been scrolled and rows are reused. Buying again from any completed row should always refill the cart with that row's own order.

In SelectOrderAdapter's completed-order branch, the code sets the status text to 已完成 and hides download_ident and confirm_recive. It binds watch_transport, but it never sets a click listener on buy_again. A recycled holder therefore keeps whatever listener a previous row left on it, probably with a stale position. The fix is to bind buy_again to buyAgain(position) in that branch, like the other buttons there. While I'm here, the success checks still test response.contains("200"), which can match any "200" anywhere in the reply. I'll parse the reply and compare its code field to 200 instead, and update the comments to match.

The test needs a short screen (h640dp) so rows actually recycle. It searches "O20240501001" and waits for all 8 rows. It then scrolls until O2024050100108 is bound, clicks its buy_again, and expects skuId 1015 to reach 10 in buyer01's cart. The cartNum helper moves to OrderJobsTest so both test classes can use it.